The main screen no longer builds against the reworked billing code. The repository and billing logger it calls have a different API now. The main screen should again start the billing connection on launch and log any exception raised while ending the connection on shutdown.

Right now onCreate reads the lazy view model and calls viewModel.repository.startConnection(), then logs the "startConnection"/"start" event. The shutdown path catches any exception from ending the connection and passes it to BillingLogger.warn with a tag, a message and the exception. The finally block then sets billingClient.a to 3. Both calls target the old shape of the repository and logger. The repository's comment says reconnectAttempts goes up on every startConnection call, "including the first one from initialize". So initialize is the entry point that starts the connection. SubscribeActivity also calls repository.initialize() when it has no client.

I'm switching to initialize rather than calling startConnection directly. That way the main screen uses the same setup path as SubscribeActivity. startConnection alone would probably skip any setup initialize does first. For the warning, the variant that takes a throwable is warnWithError. The logger now sits in a logging package, so this file's import still needs a look. A test should check that launching calls initialize once, leaves reconnectAttempts at 1 and still logs the start event. It should also check that an exception while ending the connection is logged with its stack trace and that the state is still set to 3.